The remote user service does nothing for membership plans. Setting a user's active plan always returns -1, and setting a plan's expiry date silently does nothing. Clients that talk to the server therefore cannot assign or extend a plan. Both calls should reach the server and report failures properly.

Right now `setActivePlan` in `UserServiceRemote` returns -1 without contacting anything, and `setPlanExpires` has an empty body. A remote client can call either one, but the server never hears about it. I'll follow the pattern the other remote methods probably use: build an args array with the method name first, then its parameters, and pass it to `doRemoteCall`. For `setActivePlan`, if the response is a `DatabaseException` I rethrow it. If it is not an `Integer`, I wrap it in a new `DatabaseException` that names the bad value. Otherwise I return the int. For `setPlanExpires`, a null response means success. A `DatabaseException` gets rethrown, and anything else is reported by its class name.

The server side still needs a look to confirm it dispatches these two method names. A test should register a user remotely, check that `setActivePlan` returns 1 for a saved plan, then set an expiry date. It should then load the user through the local service and assert that both the active plan id and the exact expiry time were stored.